The logout test in the main shell checks the server-side session right after tapping logout. The server may not have cleared the session yet, so the test can fail at random. Other tests outside the home-page suite need the same "wait until" polling helpers that HomePages already has.

HomePages holds two helpers. until(String) waits for the screen to show a text. until(BooleanSupplier) settles the device in 50 ms steps, up to 100 times, until the condition holds, and then returns device.describe(). Only HomePages subclasses can use them. MainShellTest extends AppTest directly, so it has no polling helper. After tap("tv_logout") it asserts at once that mara's session is empty, while the logout may still be on its way to the server. That assertion is probably a race.

I'll move both helpers unchanged into AppTest, after later(). I'll also move the BooleanSupplier import there and take it out of HomePages, since HomePages inherits the helpers. Copying them into MainShellTest would leave two copies that could drift apart. The helpers only use device, which AppTest has, so they should work there as they are. I still need to check that no HomePages subclass declares a clashing until. In MainShellTest, I'll call until(() -> server.accounts.get("mara").session.isEmpty()) before the existing assertEquals. The assertion then still pins the result, because the loop gives up after its bound and does not throw.